On the job home screen, the skills section shows 14 skill tiles, but most of them lead nowhere useful: only a couple of skills are actually named in any job title. Tapping such a tile opens an empty or irrelevant job list. The skills section should offer only the skills that the loaded jobs' titles mention, here Java and Python. Every tile should then lead to the jobs whose titles contain that skill.

Right now the skills section of the job home reports 14 items, with "Java" first. The current test only checks one tile: it looks up the "Python" position and expects two jobs, "Python Data Engineer" and "Python Developer". With this data, only Java and Python are named in job titles. So the other twelve tiles probably come from a fixed skill list, not from the jobs themselves, and tapping one of them gives the user an empty or unrelated list. The cause is probably that the skill tiles are built without regard to which jobs exist.

I want the skill list derived from the loaded jobs: a skill appears only if some job title names it. I prefer that to keeping the fixed list and just hiding tiles that match nothing, because a derived list always agrees with what the job list filtering will return. Java should keep its first position, which the existing assertion still checks. Matching should use the same title-contains check the job list uses. Otherwise a tile could still open an empty list. The code that builds the skill adapter, and possibly where the jobs are loaded for the home screen, needs to change. I still need to look at where that is.

The tests should pin down that the count is exactly 2. They should also check every tile, not just Python: for each tile, the opened JobListActivity holds two jobs, and each title contains the tile's skill text. That catches any tile that leads to an empty list.